When a user confirms the in-app update prompt in the main screen, the new package should be downloaded and the system installer opened with it. If the user backs out of the installer (for example, to grant permission to install unknown apps) and comes back successfully, the install should be retried. Today this flow isn't reliably covered, so regressions go unnoticed.

The main activity already shows an update dialog when the backend publishes a newer version. An existing test checks that this dialog is cancelable and that no ad follows it. Nothing yet pins down what happens after the user taps the confirm button. The real flow has to get storage permission, download the package, and then start an ACTION_VIEW intent with the APK MIME type. The install screen can come back through onActivityResult with request code 20001. A cancelled result should do nothing, and RESULT_OK should launch the installer again for the same file URI. The activity-side handling probably needs work so that 20001 is recognized and the downloaded file's location is kept around for the retry.

I'll add a Robolectric test. It publishes version 1.1.0 (minimum 0.9.0), grants the read and write external storage permissions, and taps dialog_sure. It then waits until an activity has started and checks the intent's action and type. Next it calls onActivityResult twice: RESULT_CANCELED must start nothing, and RESULT_OK must start an intent whose data matches the first install intent. The download is asynchronous, so the test waits with idleUntil and a 5000 ms limit instead of a fixed number of looper steps.